Loading thumbnails through getThumbnailImage creates a new Apache HTTP client for every call and never releases it. As a result, connections and their resources pile up while many images load. Each call should clean up its client once it finishes, whether it succeeds or fails.

Right now getThumbnailImage declares a DefaultHttpClient inside the try block, runs the request, wraps the response entity in a BufferedHttpEntity and decodes and resizes the bitmap. The finally block closes the input stream and ignores any IOException from that. Nothing shuts down the client's connection manager, so every thumbnail fetch leaves one behind. Because the client is scoped to the try block, the finally block can't reach it even if it wanted to.

I'll move the declaration up next to entity and inputStream, initialise it to null, and assign it inside the try. Then the finally block shuts down the connection manager only when client is non-null. That null check covers the case where constructing HttpGet throws on a bad URL before any client exists. I'm not switching to a shared client, because the method is self-contained. A test should check that repeated calls, including ones that fail, still return a bitmap or null and don't run out of connections.